The sticker editor activity no longer builds against the updated editor base class and shared utilities. Several things it relies on have been reworked elsewhere: the action-item list and its fields, how an action item rebuilds its icon, how a brand kit context reports editor scope, and the names under which the SVG colour-matching patterns are looked up. The activity needs to follow those changes so it compiles again and behaves as before, with crop, brand kit element selection, font selection, SVG recolouring and undo recording all unchanged. Code that records a sticker edit from inside the activity should be able to do so without passing the activity itself.

This activity extends `EditorActivity`, which is a `RecyclerActivity<ElementActionItem>`, and that base has been reworked. After the crop result arrives, the current code looks up the crop action with `actionItems.firstOrNull { it.type == ElementActionType.Crop }` and refreshes its picture with `cropAction.createIcon(this)`. In the reworked base the list is exposed as `items`, and an item is identified by its `action`. `EditorActivity` already uses `item.action`, `item.title` and `item.parts`. So I switch the lookup to `items` and `action`, and call `computeIcon()`, which takes no context. The code after that stays the same: `updateItem(cropAction)` and then reloading the sticker.

Brand kit contexts have changed in the same way. In both the `cmdBrandKitElementSelected` and `cmdFontSelected` branches the code calls `isEditor()` as a function, and it is now a property. Those two checks become `isEditor` with no other edits. The null check and the `== true` comparison on the safe-call stay as they are, so a missing or non-editor context still skips both branches. I'm only looking at `isEditor` here. `FontPicker` still calls `isEditorScope()` and `isWorkspace()` as functions, so I leave those alone.

The three SVG colour regexes in the companion object keep their exact pattern text and only change names. The tag-attribute one becomes `SVG_BLOCK_PATTERN`, the CSS-block one `SVG_STYLE_PATTERN`, and the inline `style='…'` one `SVG_EMBEDDED_STYLE_PATTERN`. These are probably the names other code refers to now. Since the regex strings are character-for-character the same, which tags count as recolourable and the `(?!'none|'url)` and `(?!none|url)` exclusions don't change. Anything else in this file or elsewhere that still uses the old `SVG_TAG_COLOR_PATTERN`, `SVG_CSS_COLOR_PATTERN` or `SVG_STYLE_COLOR_PATTERN` names still needs a look, and has to be moved to the new names in the same step. `SVG_COLOR_ATTRIBUTES` keeps its name. I considered keeping the old names as aliases. That would leave two names for one pattern, and callers could pick either. A clean rename is easier to reason about.

For undo recording there is already a two-argument `recordStickerEdit(activity, sticker)`. Callers inside the activity have to pass `this` every time. I add a one-argument member, `recordStickerEdit(sticker)`, that just forwards to the two-argument form, so it records the same entry. The two forms take a different number of arguments, so the call inside the new member resolves to the two-argument function and not back to itself. That rules out accidental recursion, but I still want to confirm the resolution when it builds. Keeping the member as a thin forwarder means there is one place where undo behaviour is defined, not two copies that could drift apart.

Other files are being adjusted for the same reworked base types. `EditorActivity` moves to `parts`, `title` and `fadeOut(hide = …)`. `FontPicker` moves from getter functions to properties, and `FontPicker` and the brand kit fragments move from `getItemLayoutId`/`getLayoutId` to `getLayoutRes`. Those changes have to land together with this one, because the activity won't compile on its own.

Tests should check four things. First, finishing a crop still finds the crop action and rebuilds its icon from the new crop area. Second, choosing a brand kit element or a font with an editor context still applies it to the selected sticker, while any other context is ignored. Third, SVG recolouring matches the same attributes, CSS blocks and inline styles as before, and still skips `none` and `url` values. Fourth, the one-argument `recordStickerEdit` produces the same undo entry as the two-argument call.